In the calendar event binding, setting `fee` or `s_lang` writes to separate fields, `mFee` and `mLanguage`, that nothing else reads. The start and end dates never update, so those two variables have no effect. They should act as the event's start and end dates.

Right now the binding class keeps its own `mFee` and `mLanguage` fields. `getFee`/`setFee` and `getLanguage`/`setLanguage` only read and write those fields. The comment I'm adding says the `fee` variable (binding id 53) and the `s_lang` variable (binding id 134) are really the start and end date. So anything written through these setters goes into fields that are separate from `mStartDate` and `mEndDate`. The dates the layout shows never change.

I'll drop the two fields. The accessors will delegate: `setFee` calls `setStartDate`, and `setLanguage` calls `setEndDate`. The getters return `mStartDate` and `mEndDate`. Calling the existing setters, rather than assigning the fields directly, probably keeps whatever change notification or rebinding those setters do. The names are unclear, but I keep them, because callers and generated variable handling presumably use `setFee`/`setLanguage`. Before removing the public fields I still need to check that nothing touches `mFee` or `mLanguage` directly. A test should check two things: that `setFee` then `getStartDate` returns the same value, and that `setLanguage` then `getEndDate`/`getLanguage` match `setEndDate`.